Reading a text file line by line garbles anything outside plain ASCII, so Chinese lines written to a file do not come back intact. Copying a database or data file from the app's assets also misbehaves: when the named asset does not exist, an empty file is still left behind, and later calls that don't force an update treat it as a good copy. An interrupted copy can likewise leave a truncated file. Several file helpers also leak open streams when reading or writing fails. Text should round-trip unchanged, and failed copies should leave no file behind.

allLinesFromTxtFile wraps the FileInputStream in a DataInputStream and calls its readLine. That method is deprecated and does not decode a charset. It turns each byte into a char on its own, so multi-byte UTF-8 characters such as Chinese come back as mojibake. The fix is a BufferedReader over an InputStreamReader with "UTF-8" named explicitly, not the platform default. The loop and return value stay as they are. I close the reader, which also closes the underlying stream, and I keep the existing fileInputStream.close(), which does no harm. allLinesToTxtFile probably writes UTF-8, but I still need to check that the two sides agree, because a round-trip test depends on it.

createDatabasesFromAssets and createDataFileFromAssets create the FileOutputStream on the target path before they call getAssets().open. With a missing asset, open throws only after the empty file already exists. I read the earlier branch of the do/while(false) as skipping the copy when the file exists and update is false, so the empty file then passes for a finished copy from that point on. The simplest cure is to open the asset first. If it is missing, nothing has been created on disk yet, and the IOException reaches the caller as before.

The copy loop can also fail partway. Today that leaves a truncated file and both streams open. I wrap the loop so that on an IOException I close the output, delete the file through databaseFull or dataFull, and rethrow. A finally block closes both streams on every path. The output then gets closed twice on the failure path, which is harmless for a FileOutputStream, and closing it before the delete matters on some filesystems. If delete itself fails, a partial file remains. I accept that rather than adding more handling. I keep the explicit close style that the rest of the file uses instead of switching these methods to try-with-resources, so the change stays small and consistent.

The same leak pattern appears elsewhere. objectsToFile and objectsFromFile close dataOuts and dataIns only on the happy path, so a failing ObjectOutputStream constructor, writeObject or readObject leaves the file stream open. I put the object-stream work in a try and close the raw stream in a finally, and I let the original exception propagate as before. The file-copy loop near the top breaks out on IOException without closing destFileOuts or srcFileIns. There I close each one in its own try, ignoring any secondary failure, before the break, so one failing close does not stop the other from closing.

Nothing changes for callers: the signatures and the thrown exception types stay the same. The imports swap DataInputStream for BufferedReader and InputStreamReader. Call sites that rely on the "file exists" shortcut probably benefit without any edits, but the ones that pass update=false are worth a look.

The tests should pin three things. First, writing { "中国", "人民" } with allLinesToTxtFile into the files dir and reading it back with allLinesFromTxtFile returns the identical array. Second, createDatabasesFromAssets with a nonexistent asset name like "none.db" throws IOException, and no such file exists afterwards under getAppDatabasePath. Third, createDataFileFromAssets with "none.obj" does the same under getFilesDir. The interrupted-copy path is hard to trigger in a test, so I rely on reading that code carefully.